The map screen wires two reactive callbacks with inline lambdas: the delayed camera-status request and the cluster click handler. Neighbouring code does this through the project's shared function objects. That shared request function also maps several of its cases to the wrong calls. Among them, the macro case runs the macro when it should only check whether it is running, and the OTP case raises a different error than the login screen expects. Every caller should go through the same function objects, and each case should do exactly what the inline lambda did.

Right now `MapPresenter2` builds its status request as a two-unit `Single.timer`. It logs through `LoggingConsumer.REFRESH_LOGGER` and then flatMaps with a lambda that calls `requestStates(this, tick)`. The cluster click listener is a lambda that calls `onClusterClick(this, googleMap, cluster)`. Both behave correctly. The trouble is elsewhere: the shared `CloudRequestFunction` that other callers use has cases pointing at the wrong methods. Case 11 calls `loadById` instead of `requestStates`. Case 10 calls `macros().execute` instead of `getMacros().isRunning`. Case 3 raises `OtpRequiredException`, but the login path expects `SessionException`. Moving callers onto it as it stands would silently change behaviour, so I fix the cases to match the lambdas they replace.

I prefer routing through the existing dispatcher over keeping the lambdas. `AxxonCloudService`, `ClientProvider` and the fingerprint screen are moving the same way, and one table of cases is easier to audit than scattered lambdas. For this file I swap in `CloudRequestFunction(this)` for the status flatMap and `DelegatingAction(this, googleMap)` for the cluster click. I still need to confirm how each constructor picks its case, so that the presenter lands on `requestStates` and the click lands on `onClusterClick` with the same map.

The subscription must stay in `currentSubscription` so a mode switch still disposes it, and it must still deliver to `MapDataCallback` 5 and 6. Dropping the `ClusterManager` and `Function` imports is fine only if nothing else in the file refers to them, which I have to check. Tests should confirm that the status request fires after the timer and calls `requestStates`, and that a cluster click reaches `onClusterClick`. They should also confirm that an OTP-needing login still fails with `SessionException`, and that the fingerprint path only checks `isRunning` and never executes the macro.